The editor test that walks through every adjust item checks that moving the slider changes the preview for each item except sharpen. For sharpen it checks nothing, so a broken sharpen preview would pass unnoticed. The test should also confirm that moving the sharpen slider visibly changes the preview, so all adjust items are covered the same way.

Right now adjustItemsChangePreviewCloseAndComplete records `original` from shownLeft(), which samples the preview bitmap at a quarter of the width and half the height. After each slider move it asserts the pixel differs, but it skips that assertion when the item is btn_sharpen. That skip is probably there because the sample image is uniform inside each half. Sharpening only alters pixels where there is contrast, so a pixel in the middle of a flat region stays the same and the check would fail.

I'll add a second helper, shownEdge(), that reads the pixel just left of the boundary between the halves, at width / 2 - 1 and the same middle row. Sharpening should change that pixel. I capture `edge` once before opening the adjust panel, next to `original`. In the loop, sharpen then asserts the edge pixel changed and every other item keeps the shownLeft() check. I don't want to switch all items to the edge pixel, because the left-region check is what the other filters already pass against. The new assertion has to prove that a sharpen slider move really reaches the rendered bitmap.